The music player tests never open a track the way the game names it, by an asset path such as "music/theme.wav". A test should prove that music opened by its asset name plays, stops by itself when the track ends, and reports that end to the engine with the caller's id.

The existing tests drive MusicPlayer with a fake media info provider and check that, once the track finishes, LibWoe records a "MusicPlayer.stopCallback" call carrying the id passed to playMusic. The game refers to music by asset names such as "music/theme.wav", and no test exercises that form of the path. The constructor is supposed to resolve such a name, but I still need to check that it does. If it turned the name into the wrong source, the shadow player would not match it and the track would quietly never play.

I am adding only a test and leaving the player code alone. The test uses a 1000 ms track and the id 22. After idling 100 ms, isPlayingMusic must be true. After a further 1000 ms it must be false, and the first stopCallback argument must be 22L. The call log is cleared at the start so earlier tests cannot leak calls into it.